The generated member injector for the shortcut launch activity declares its four preference providers with unclear types, c.a.a.a.a_2 and c.a.a.a.c_2. These are not the library preference classes that the activity and fragment code are moving to. The fragment and the main activity injector are switching to the boolean and string preference types from the typedpreferences library. This injector needs to declare the same types, or the dependency graph will not line up and the build breaks. Injection order and behaviour should stay exactly as they are.

Right now RecShortcutLaunchActivityMembersInjector holds four preference providers. eventProvider and managerProvider are typed as Provider<c.a.a.a.a_2>, and adapterProvider and navigatorProvider are typed as Provider<c.a.a.a.c_2>. The constructor and the static create factory take the same four parameters in the same order: event, adapter, navigator, manager. The field comment says the pairs share types, so swapping them would still compile. The names a_2 and c_2 are unclear and tell a reader nothing about what they hold.

The need comes from the neighbouring code. RecFragment is moving its injected fields to BooleanPreference and StringPreference from info.metadude.android.typedpreferences. It now calls get() instead of a() on them. RecActivityMembersInjector and RecFragmentMembersInjector are being retyped the same way. This injector takes its providers from the same graph, so it must ask for the same types. From the existing pairing I map a_2 to BooleanPreference and c_2 to StringPreference. That matches how the fragment's sizeFlag becomes a boolean and its preferences and outputLocation become strings.

I keep the parameter order and names untouched and only change the generic types, adding the two imports. Reordering or renaming would ripple into whatever component code calls create(), and nothing here needs it. The field comment's mention of c.a.a.a.a_2 gets the new type name for the event and manager pair. The RecShortcutLaunchActivity fields themselves probably need the same retyping, along with any a() calls in that class. The component or module that builds these providers still needs a look, to make sure it hands out BooleanPreference and StringPreference instances.

The edge case worth caring about is the one the comment already warns of. Two providers share each type, so the compiler cannot catch a mix-up between event and manager, or between adapter and navigator. A test should inject a RecShortcutLaunchActivity with four distinguishable preference instances and check that each field receives the instance from its matching provider. Beyond that, a clean compile of the injector together with the activity is the main check that the types line up.